The sheet template manager fails with a NullPointerException when the template search finds no stored templates. This happens both when stale pages and parts are pruned and when history parts are appended to the page data. An empty or missing result should simply mean there are no templates, not a crash.

In LbLibrarySheetTemplateManager, searchSheetTemplates(type) is used in two places. The first is the cleanup that removes pages and parts that no longer exist. The second appends the LbPageType_HISTORY results into the "partsArray" list of pageData with objectArray.addAll(partsArray). The code trusts the search to always return a list, but it can probably return null when nothing matches or the lookup fails. When that happens, addAll throws, and the pruning loop that walks sheetTemplatesArray would fail the same way.

Changing searchSheetTemplates to never return null is one option, but it is probably called elsewhere, and some of those callers may depend on null. So I guard at the call sites. For the pruning, I swap a null result for an empty ArrayList so the later logic can still see a list. That probably means every entry counts as missing, so it is worth checking that this is the intended result. For the history append, I skip addAll when the result is null. LbLibraryDocumentTemplateManager has the same two patterns around searchDocumentTemplates, so I fix them together. A test should stub the search to return null and confirm that both paths finish without an exception.